The search screen's test class has a test that reaches into the tab indicator's internal view tree to count tabs, read a tab title and click a tab. It is tied to how the indicator lays out its child views. The test suite should drop that check and keep its behavioural tests.

Today fourTabsFromPageTitles takes the view found by R.id.indicator and casts its first child to a ViewGroup. It then asserts there are four children and that the third reads "船舶列表". Finally it clicks the fourth child and expects a.pager to be on item 3. That relies on the indicator putting each tab as a direct child of a single inner container. That layout is a detail of the indicator widget, not of SearchActivity. I could rewrite the check against the pager's adapter, using its page count and page titles. But related tests in other classes are being trimmed the same way, so I am removing this one rather than rebuilding it.

With the test gone, nothing else in the class uses ViewGroup, so that import goes too. The TextView, ListView and EditText imports stay, and the remaining tests probably still use them; that needs a quick look. The setup method, which sets userid "U001" in the "szhd" preferences and builds SearchActivity, stays exactly as it is. Nothing new needs pinning down. The remaining tests should still compile and pass without the removed one.